The app's UI tests are named and documented after case codes like C13 or C3+C4, both in their method names and in their Javadoc. Those codes mean nothing to someone reading a test or a failure report. Each test should be named only for the behaviour it checks, with the description kept as it is.

In this class the tests are `c13_agendaNovaAvaliacao` and `c14_resultadosDaAvaliacao`. Their Javadoc opens with "C13:" and "C14:". The same pattern appears in the other suites: AgendaDoAlunoTest, ProfessorAulasTest, DetalhesAulaTest and MarcarAulaTest. There, prefixes such as C3+C4, "C3, refused" and C6 also show up. When a failure report says `c13_agendaNovaAvaliacao`, the reader has to look up what C13 means. The rest of the name already says what the test does, so the code adds nothing.

I will drop the prefix from each method name and the "Cnn:" lead from each comment. I will leave the behavioural text and the test bodies alone. One risk is a name collision, because two tests in MarcarAulaTest share the C6 prefix. Stripped, they become `turmaComCreditosEGrupoCheio` and `grupoCheioRecusadoPeloApp`, which are still distinct. Anything that selects tests by name, such as a run filter or script, probably needs checking. No test assertions change. The only thing to confirm is that every suite compiles and still runs the same set of tests.